Screens that use MultiStateView select and fetch their states with bare integers: 0 for content, 1 for error, 2 for empty. Readers have to remember the mapping, and comments keep restating it. The message list screen should name the content, error and empty states directly. Other screens should do the same. A misremembered index silently shows the wrong view, and the code should read clearly.

In the message activity, the retry hookup fetches the error view with getView(1) and wires its ll_refresh button to this activity. noticeMessagePage results call setViewState(0) when items arrive. They call setViewState(2) when the first page is empty or the bean is null on the first page. Comments explain what 1 and 2 mean, which shows the literals aren't self-describing. MultiStateView already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'll use those in place of the numbers and remove the index explanations from the comments.

I'm not changing any logic. page still advances only on a non-empty result, and an empty later page still leaves the loaded items and current state alone. Only the expressions become named constants, so I need to confirm the constants equal 0, 1 and 2 in MultiStateView, or behaviour shifts. The same literals show up in MessageCenterDataActivity, PaperStudyActivity, QuestionActivity, AudioActivity, StudyTreeActivity, PaperRecordListActivity, ExamActivity and probably more. I'll convert them all together so no bare indices are left. No new test is needed. Existing state-switching behaviour, empty on an empty first page and the error view's refresh click, should still hold.